The view-binding classes resolve child views through a `ViewBindings.findChildViewById` helper that is fully qualified with the `androidx.camera.core` package. That ties ordinary layout binding to a camera package, where it has no business being. Every binding should resolve its children through the usual `ViewBindings` helper, with unchanged behaviour, so the bindings compile and work without that camera dependency.

Each `bind` method walks a `missingId` block. It sets `id` to a resource id such as `R.id.bgImage`, `R.id.levelView` or `R.id.logoImage` and calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, and the code after the block presumably throws for the missing id. It is unclear why that qualified camera package is used, but it couples plain layout binding to camera classes. The fix is to call the unqualified `ViewBindings.findChildViewById`. That relies on an import, probably of the standard viewbinding `ViewBindings`, which I still need to confirm exists at the top of each file.

I'm keeping the casts, the null checks and the presence-only lookups as they are. `logoImage` has no field but still has to exist in the layout, and the same holds for `endLayout`, `infoLayout`, `titleLayout` and `followImage`. The same substitution applies across the other binding classes, such as `RankNormalItemBinding`, `PictureSelectBinding` and `ChatroomMicApplyBinding`. A test should inflate each layout and bind it without error. It should also check that a layout missing a presence-only view like `logoImage` still makes bind throw.